The vCenter discovery page accepts port numbers up to 99999, but a TCP port can never be higher than 65535. Users can enter an impossible port and only fail later. The port field should reject anything outside 1–65535 when the form is validated.

The port input on the vCenter discovery page is checked by renderValidateLongRange. That method sets up a long-range validator tag with minimum "1" and maximum "99999", and its doc comment says 99999 passes and 100000 fails. The upper bound is simply wrong. Port numbers are 16-bit, so anything from 65536 to 99999 passes validation now even though it cannot name a real endpoint. The lower bound of 1 is fine as it is.

I'll change the maximum to "65535" and update the comment so it says 1 and 65535 pass, while 0 and 65536 fail. Both bounds are inclusive, so the edges need to be exact. A test should confirm that 1 and 65535 are accepted and that 0 and 65536 are rejected. The page source this handler is generated from, and any error message or help text that mentions 99999, probably need the same update. Otherwise the limit will come back or the message will disagree with it.